The focus and click callbacks in the date picker widget use opaque parameter and local names like `b` and `i`, so readers must guess what they mean. Give them descriptive names that match the other custom widgets, with no change in behaviour.

In CDate, onFocusChange takes a boolean named `b` and opens a CalenderDialog titled "Select DOB" when it is true. The dialog's onClick stores v.getId() in a local `i` and compares it against R.id.calender_imageview_done and R.id.calender_imageview_cancel. Nothing is broken, but the single-letter names hide that one is the focus state and the other is a view id. I am renaming them to `hasFocus` and `id`. The COTPPIN focus listener gets the same `hasFocus` rename so the widgets read alike.

This is a pure rename. The parameter name of an overridden method is not part of its signature, so the View.OnFocusChangeListener override still binds. The new local `id` should not shadow anything the block relies on, because R.id is reached through the class qualifier. I should check that no other `id` is declared in that scope. No test changes are needed beyond confirming that the project compiles and that the dialog still opens on focus and closes on done and cancel.